The app-card sharing screen has a few rough edges. When the server returns no cards, the toast invites the user to tap share for a default card, but tapping share with an empty list does not give a sensible result. The card request also keeps running after the screen is closed, so its callback can touch a destroyed activity. The background image download never releases its connection or input stream. I want the screen to tell the user plainly that there are no cards and refuse to share, stop the pending request when the screen goes away, and always clean up after the download.

Right now initData subscribes to getShareAppCard on the io scheduler and observes on the main thread. The subscription result is thrown away, so nothing cancels it. If the user leaves before the response arrives, the success consumer still runs against a finished activity. It calls getString, sets mIndicatorTv's text and shows toasts. I'll keep the Disposable returned by subscribe in a field, mCardDisposable, and dispose it in onDestroy before calling super. Disposing there is enough because the work is tied to the activity's lifetime. A CompositeDisposable would only be worth it if this screen made several requests, and here it makes one.

In the empty-result branch, the toast tells the user they can tap to share a default card. The share click handler checks the network and then goes on as if mInfoList has entries, even though mCurrentPosition indexes into it. I'm not sure what happens downstream with an empty list. I probably can't promise a default card, so the honest fix is to shorten the toast to "暫無卡片". I'll also add an early return in onClick when ListUtils.isEmpty(mInfoList), showing that same text. I'll put this check before the network check. With no cards, a network message would be misleading, since there is nothing to share either way. isEmpty should also cover the list still being null if the request hasn't finished, but that depends on how mInfoList is initialised, which I still need to check.

The download thread opens an HttpURLConnection and reads the InputStream into BitmapFactory.decodeStream. Both variables are declared inside the try block and are never closed or disconnected, on success or on exception. I'll move both declarations out of the try, set them to null first, and add a finally block. It closes the stream, ignoring any IOException from close, and then disconnects the connection, each only if non-null. I'm choosing try/finally over try-with-resources because HttpURLConnection isn't Closeable, and this way the style matches the rest of the file. There is one edge case: if the URL is malformed, myFileUrl may stay null and openConnection throws before either resource is set. The null checks handle that.

To test this, I'd check that an empty card list shows "暫無卡片" and that tapping share then shows the same toast and starts no download. With a non-empty list, the network check and sharing should work as before. Finishing the activity while the request is in flight should not crash or call the consumer. If it's practical, a test should confirm the stream is closed and the connection disconnected after both a successful download and a failed one.